The null checks in the training-week activity action, and in many other classes, call a helper named `s7.a_2` whose name says nothing about what it does. Anyone reading or debugging these paths has to look it up to learn that it guards a parameter against null. These checks should use the standard Kotlin runtime null checks, so that their intent is obvious and their failures look like ordinary Kotlin null-check failures. The argument names reported on failure, such as "aktywnosc" and "identyfikatoryAktywnosci", must stay the same, and non-null inputs must behave exactly as they do now.

Every branch of `TrainingActivityAction`'s switch includes the same step. It fetches the fragment's view model, calls `getClass()` on it, and then calls `s7.a_2.m(mainActivityItem, "aktywnosc")` before doing its real work. That work is launching the save coroutine, updating the activities live data, building `SurveyFragmentArgs`, or sending an event. Case 3 makes one more such call, on the `identifiers` array, with the name "identyfikatoryAktywnosci". Judging by the call sites, `s7.a_2.m` is a non-null parameter check that takes the value and the name to report. The helper's name is unclear, though, and nothing at the call site tells a reader that.

The same pattern appears in other classes. These include `TrainingActivityClickHandler`, `DraleTorViewModel`, `TimestampedEntry`, `NotificationRepository`, `FiltryViewModel` and several bindings. `TrainingActivityClickHandler` also uses a second variant, `s7.a_2.l`, in its default branch. So the helper has at least two entry points with different roles. I map `m` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `l` to `checkNotNullExpressionValue`, because those are the two standard checks these call shapes match. In this file only `m` occurs, so every call here becomes `checkNotNullParameter` with its name string unchanged.

I could instead rename `s7.a_2` to something descriptive and keep it as a wrapper. That would still leave a project-local indirection that behaves like the runtime intrinsic without being it. Calling the intrinsics directly removes that layer. It also makes any null failure produce the exception and message format other Kotlin code produces.

I do not change the surrounding logic. The `getClass()` calls, the duplicated work in cases 0 and 1, and the order of checks before side effects all stay as they are. That includes case 2, which assigns `pendingActivity` before its check. In case 3, `toArray(new String[0])` never returns null, so the check on `identifiers` always passes. An empty array, which occurs when there is no main activity and no supplementary ones, is still non-null and still flows into `SurveyFragmentArgs`. After all call sites are converted, I still need to check whether `s7.a_2.m` and `s7.a_2.l` have remaining users. If nothing else uses them, the helper may be removable, but that needs a look across the project first.

A test should cover each switch case with a real `MainActivityItem` and confirm the downstream effect is unchanged. That means the coroutine is launched, the live data is updated, the survey args are posted with the expected identifiers, and the event is sent. It should also pass a null item into each case and assert that the Kotlin runtime's null-check exception is thrown. The message should name "aktywnosc", and the view-model side effects after the check should not happen. Case 2 is the exception: it assigns `pendingActivity` before the check, so that assignment still takes place with a null item. A separate assertion that case 3 with no identifiers posts an empty array without failing would pin down the empty edge.